Each upload in BaseUploader opens an HttpURLConnection and never releases it, whether the post succeeds or throws. Repeated uploads therefore pile up open connections. Every connection should be released once its attempt finishes, on both the success path and the failure path.

Right now the upload body sleeps for the delay, builds the post entity and opens an HttpURLConnection that is declared inside the try. It writes the entity to the output stream, and every exception is caught and printed. Nothing ever calls disconnect. Because the variable only lives inside the try, the catch can't see it either, so an attempt that fails partway, or the normal path, leaves the connection open. To fix this I'll hoist the declaration above the try, starting it as null, and assign it where the connection is opened.

Then I'll add a finally that calls disconnect when the connection is non-null. I'm using finally instead of calling disconnect at the end of the try and again in the catch, because it covers every exit in one place. The null check matters because the sleep, getPostEntity or the URL setup can throw before any connection exists. onPostExecute and the listener callback stay after the block, so they still run once the connection is released. A test should confirm that disconnect happens both after a successful post and when writing or reading throws.